In PlanVideosInfoActivity, the parameters of the course-finish reminder dialog helper have names like notice5 and continue_courser. They say nothing about their role, which makes the method hard to read and easy to call with the button labels swapped. Rename them so each name states which dialog button its text is for, with no change in behaviour.

FinisherCoursePrompt takes a message and two more strings, named notice5 and continue_courser. It passes them straight to the DialogReminder constructor after the title from R.string.user_kindly_reminder, the message, and a null. It then attaches an OnPositiveClickListener. The names seem to come from whatever string resources the first caller happened to pass, so they describe one call site rather than the parameter. Someone reading or adding a caller cannot tell which string labels the positive button and which labels the negative one.

Judging by the constructor order and the positive listener set right after, the first string is probably the positive label and the second the negative. I still want to confirm that against DialogReminder's constructor. I'll name them positiveText and negativeText and keep the order as it is. This is a private rename only, so the signature order is unchanged, callers need no edits, and there is no runtime effect to test beyond the code still compiling.